The store detail screen, like several other location-aware screens, asks the AMap location manager for the last known fix with the hard-coded provider string "lbs". This literal is fragile and easy to get wrong. It should use the provider name the AMap SDK itself publishes for network location, the same way on every screen.

In MGMStoreDetailActivity, a background loop polls locationSupport.getLocationManagerProxy(). While location is null, it calls getLastKnownLocation("lbs") twice, once for the null check and once to assign the result. It stops early once the elapsed time exceeds 3000 ms. The problem is the magic string. If it does not match what the SDK expects, the loop spins until the timeout without a fix. The SDK offers LocationProviderProxy.AMapNetwork for this purpose, so I should import that and pass it in both calls. That keeps the value tied to the library rather than a guess I copy into each file.

The same literal appears in MGMCommodityDetailActivity, MGMMallDetailActivity, NearCouponActivity and MGMStoreListByMallActivity, so I should change them all in one go for consistency. I'm keeping the loop structure and timeouts as they are. One thing to check: the commodity detail loop calls getLastKnownLocation without ever assigning the result, which looks like a separate issue. Testing should confirm that a location arrives within the timeout on a device with network positioning.